On the camera's e-mail alert settings screen, values I type can end up in the wrong fields or get lost once I scroll down the list to reach the test button. After a scroll, the saved settings and the test mail do not match what I entered. The Wi-Fi settings screen builds its edit rows the same way and probably has the same fault. Typed values must stay with their own rows through scrolling, so the save and the test mail use exactly what I entered.

In LuEmailActivity, the text watcher for a celltype 8 edit row is attached once, when the holder is created. It captures the item that holder was first built for and always writes to that row's field. The list reuses holders, though. Once a scroll brings a recycled view back as a different row, updateHolder's setText fires the old watcher, and the text of the new row is written into the old row's field. The existing comment even states that the watcher deliberately does not read the tag. LuWirelessActivity attaches its watcher the same way, with nothing that ties it to the row the holder shows now.

I'll have updateHolder tag the edit box with the current item, before the setText that triggers the watcher. The watcher will then read the item from that tag on each keystroke. The alternatives the code suggests are to remove and re-add a watcher on every bind, or to turn off recycling. Both are heavier, and the tag fits how the holders are already reused. The wireless watcher's afterTextChanged gets the same tag lookup. Both existing comments need rewording to match.

The current e-mail test only turns mail on, types the server and saves, and a tall layout never recycles anything. I'll add a shared scroll helper that lays the list out at phone height and swipes twice. The test types port, server, sender and receiver, saves, scrolls, and taps the test button. No unsaved-changes alert should appear, and the success toast should come back. After reopening, port and server must still hold their values. A similar check on the Wi-Fi screen confirms the IP address row reads the same before and after the scroll.